While a stream is being cast from the player screen, one press of the hardware volume-up or volume-down key moves the cast device's volume by two steps instead of one. This makes the volume jump and is hard to set precisely. A single press should change the device volume by exactly one step. The player tests should also cover casting. To keep casting tests apart, each test needs a fresh cast setup instead of one left over from an earlier test's screens, and a test should check that one volume press gives one step.

In TwitchPlayerActivity, dispatchKeyEvent checks whether castManager is non-null and whether castManager.h() is true. The name h() is unclear, but it probably means "connected". When it is true, the method calls setCastVolume(0.05) for KEYCODE_VOLUME_UP and setCastVolume(-0.05) for KEYCODE_VOLUME_DOWN. It does this without looking at the event's action. A physical press sends an ACTION_DOWN and then an ACTION_UP, so each press applies the step twice. The fix is to apply the step only on ACTION_DOWN. The up event still falls into the same case and breaks, so it stays consumed and does not reach the local volume handling. I could have reacted to ACTION_UP instead, but ACTION_DOWN gives immediate feedback. Key repeat while the key is held probably arrives as further down events, and stepping on those seems right.

For the test, I want to extend the existing player test in PlayerJobsTest that opens twitch://stream/bob. It should build a RoboMenu, call onCreateOptionsMenu, click media_route_menu_item, and pick the first entry in the route dialog. Then it waits until CastDevice.NEARBY.get(0) has media. After that it sends one down and one up KEYCODE_VOLUME_UP event and asserts the device volume is 0.55. That assertion pins a single 0.05 step, assuming the test device starts at 0.5. Before the fix the volume would have moved two steps. At the end the test disconnects the device.

The cast manager is a static: there is TwitchApplication.castManager and VideoCastManager.instance. It outlives the activities of one test and keeps their listeners, so a later test could be driven through a dead screen. In setUp I'll null both fields by reflection. I'll put this in a static helper so PlayerExtrasTest can call it from its own setUp too.

PlayerExtrasTest gets a casting test as well. That test checks that the stream moves to the device and comes back when casting ends. To finish the activity lifecycle there, openStream needs to keep its ActivityController instead of only returning the activity.